This penny-drop content lambda no longer builds against the Compose, layout, text and analytics entry points the project actually links against. Names like ComposerImpl.shouldExecute, LayoutModifierCalls.padding and TextCalls.text, the scaledDp and orZero extensions, toCommonFlow/toCommonStateFlow, and analyticsApi.postEvent do not resolve. The file needs to compile against the real symbols, the way the other bank-verification, bank-selection and reward-sheet content lambdas are being brought in line. Every case must behave exactly as it does now: the same skipping, remembered click handlers, spacing, text styles, analytics event and navigation.

Today the lambda dispatches on caseIndex. Several cases are composable bodies that cast p2 to androidx.compose.runtime.ComposerImpl and use readable calls: changed, shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Empty. Layout goes through LayoutModifierCalls and SizeCalls, and text through TextStyleCalls.copy and TextCalls.text. Spacing uses the scaledDp extension. Case 7 reads loan details through toCommonFlow and toCommonStateFlow and defaults the amount with orZero. It then posts the "Repay_OverviewScreenMakePaymentClicked" event through analyticsApi.postEvent before calling navigateToPayment.

None of these readable names match what the dependencies expose. The composer class the code has to cast to is androidx.compose.runtime.t. Its methods are g, T, i, Q, n0 and W, and the empty sentinel is n.a. Padding and spacers live on foundation.layout.c, height on q2, text on material3.se, and style copy on text.b1. The meaning of these short names is not obvious from the names themselves, so I match each one to the call it replaces by the role it plays. The sibling content lambdas already use this vocabulary, and ComposeTextUtils.scaledDp there takes the value and the composer as plain arguments. I follow the same pattern rather than adding a layer of readable aliases. A shim like the *Calls objects would just be more unresolved surface to keep alive.

The risky parts are argument order and constants, not the renames. T takes the skip bit first and the "should run" boolean second, the reverse of shouldExecute. I have to swap them in every case, or skipping silently breaks. The masks stay as they are: 6 for the paddingValues change check, 0x13 against 18 for padding cases, and 0x11 against 16 for the others. TextAlign.Center becomes style.j(3), which I take to be the Center value. I still need to confirm that h0.d and h0.f are W500 and W700 respectively. The 16777210 and 65020 default masks and the 12/4 masks on the padding helper stay as they are.

Case 7 needs the most care. orZero becomes com.bumptech.glide.e_2.R, and I need to check that it returns zero for a null loanAmount, so the string is unchanged. toCommonStateFlow().value becomes EnumEntriesHelper.toCommonFlow(...).stateFlow.value. It still casts the result to RestClientResult without a null check, as before. postEvent becomes ApplicationRejectedComponentsKt.postAnalyticsEvent with the api, name and props, plus false, null and mask 12. The mask probably marks the last two parameters as defaulted. I should verify that those defaults match what postEvent did.

Beyond the case bodies, the unused imports (toCommonStateFlow, toCommonFlow, scaledDp, orZero) go away. ComposeTextUtils, EnumEntriesHelper and ApplicationRejectedComponentsKt get imported in their place. The null-owner behaviours stay intact: empty PAN fields when the CreditReportPAN owner is null, and the "₹ null" text in the last case. The comments still describe behaviour accurately, apart from the mention of scaledDp, which now refers to the helper.

A test should first pin down that the module compiles. Beyond that, it should check several behaviours. Padding and real-time bodies skip when the bits say unchanged and run otherwise. The LoanWaitingActionHandler, LaunchingSoonActionHandler and RealtimeErrorActionHandler lambdas are reused across recompositions with the same fragment. Case 7 posts the event with unchanged property keys and a zero amount when loanAmount is null, then navigates with the same emiAmount.